When a user picks a photo whose file name has no extension, the upload fails: the misbehaviour record with a photo and the avatar change in "my data" both break. Such photos should upload as images like any other, so the record or avatar is saved.

In OssUploader, both upload paths take the extension from the file name with substring at lastIndexOf("."). A name with no dot makes lastIndexOf return -1, so substring throws and the upload dies. The general upload path says so in its own comment. The avatar path makes the same call, even though it ignores the result and always stores a .png. I plan to guard both with a check that the name contains a dot. When there is none, the avatar path keeps ".png", and the general path keeps an empty fileType, which probably still falls into the image folder further down. I prefer this to catching the exception because it states the real condition. It also leaves names that do have a dot behaving exactly as they do now.

Tests should cover both screens. The misbehaviour test writes a real PNG to a file named "site" and submits it. It then checks that the backend page holds the worker's record and a ".png" photo reference. The avatar test becomes a shared helper, run once with "me.png" and once with "me", so a name without an extension is pinned down as working too.